The same private wait helper, which polls a condition without touching the main looper, is copied into more than one test class. The duplicate should go, with every test sharing one copy from the common test base. That keeps timeout behaviour and failure messages consistent across test classes.

LogsPushTest has a private static waitUnidled(String, BooleanSupplier). It polls the condition every 20 ms for up to 10 seconds, fails with "timed out waiting for" plus the description, and never runs the main looper. MainDevicesTest has the identical helper. Both extend AppTestBase, so I am moving one protected static waitUnidled into the base class. I am not folding it into the existing waitFor, because that one probably idles the looper, and these callers need the looper left alone. In the base I am writing the timeout check as a fail() once the deadline passes instead of an assertTrue, so I have to check that AppTestBase has fail and BooleanSupplier imported.

In this file, the call sites should resolve to the inherited method without any other edits. The BooleanSupplier import becomes unused, so it goes. MainDevicesTest gets the same treatment. It also now expects the password " pw2 " to be sent with its spaces intact, because the activity no longer trims it. The tests that already use waitUnidled should pass unchanged, and a condition that never holds should still fail with the timeout message.